The tennis league filter screen looks up its views in a verbose, Java-style way: each one is fetched as a plain View and then cast to its real type. This is noisy and hides what type each lookup expects. The goal is cleaner, idiomatic Kotlin lookups for the title, grid, count labels and no-data layout, with no change in behaviour.

In ScreenScoreLeagueTennisBallActivity, each view is fetched with `findViewById<View>(...)` and then cast with `as` to TextView, MyGridView or LinearLayout. This happens for public_txt_title, gridView, tv_show_count, noDatasLl and tv_hide_count. `findViewById` is already generic and can return the wanted type directly. So the generic `View` plus a cast is redundant: two steps where one does the job, and the parentheses clutter the lines that set text, adapter and visibility.

I'll pass the concrete type as the type argument at each call. The behaviour stays the same. A missing view or a wrong type still fails at the point of use, much as the explicit cast does now. I'm not moving to view binding or caching the views in fields, since that would be a bigger refactor than this cleanup needs.

The calls live in initView, the adapter setup, the count and no-data update, and setHideCount. The logic around them stays as it is: summing `count`, the `dataList.size==0` check for visibility, and the hidden-count loop. No other file needs to change. A test, if one exists, should confirm that the title, total count, hidden count and no-data visibility come out the same as before for a given filter list.